The settings page, like the other panel-based pages, uses panel members whose names don't match what they hold. Position values go into fields called "ratio" and "anchor", the alpha value goes into "anchorTopRatio", and the resource selector is called "index". That makes the draw and setup code misleading to read. The panel's members have been renamed to describe their actual roles, and this page needs to use the new names while behaving exactly as it does now.

Right now the constructor sets `panel.index` to 6, calls `apply()`, and reads the panel's size back from `offsetRightRatio` and `verticalAnchor` into `screenX` and `screenY`. `draw` then writes the widget origin into `fixedWidthRatio` and `offsetLeftRatio`, and the packed value from `Canvas2.pack(pivot, pointerState)` into `anchorTopRatio`. It writes `screenX` and `screenY` back into the same size fields. `runTasks` gets the tapped element id from `getState()`, and `refresh` finds element 37 with `getChild(37)` to set `altStateActive` from the music setting. None of these names say what the fields hold, so the fix is a rename on the panel side that every caller follows.

I map each use one-to-one. `index` becomes `resourceId`, `apply()` becomes `hasPendingTasks()`, and the two size fields become `width2` and `height2`. The origin fields become `posX` and `posY`, `anchorTopRatio` becomes `alpha`, `getState()` becomes `renderFrame()`, and `getChild()` becomes `findById()`. I keep the order of calls and the short casts as they are. The constructor still calls the setup method as a bare statement and ignores any result. A bool-sounding name used that way looks odd, and probably deserves a later look at what `hasPendingTasks()` actually does. For this page, though, I only rename and change no behavior.

The same rename has to reach every other page built on this panel. OptionPage, BlessingPage, GemPetPage and ArenaPage use the same pattern, and other callers probably do too. GemPetPage also switches on `resourceId`. Because the old names disappear, the compiler will flag any caller I miss. For testing, I'd check three things. Tapping element 37 still reaches the same case in `runTasks`. `refresh` still mirrors `soundManager.musicOn` into the group's `altStateActive`. The panel still draws at the widget origin with the size captured at construction.